On both the live video screen and the replay video screen, the 评价 (feedback) tab saves a student's star rating under the fixed lesson id "123123" instead of the id of the lesson being watched. Every score is filed against the wrong lesson, so teachers never see the real feedback for their class. Scores submitted from either screen should be stored under that lesson's own teachUnitId.

In IxtaVanOnliveVideoActivity and IxtaVanPointVideoActivity, the feedback fragment's bundle always puts "123123" as teachUnitId, so whatever the fragment submits is keyed to that constant. The fix is to pass the activity's own id, teachUnitId on the live screen and teacherUnitId on the point/replay screen, converted to a string the way the bundle expects. I keep the key and the other arguments as they are and change only where the value comes from. I don't touch the fragment itself, since it already reads the id from its arguments.

The replay test already opens 评价 and taps the fifth star. But it only checks that the bar shows five, and it never presses 提交, so it would never have caught a wrong id. I'm moving the tab, star and submit steps into a PlayerDriver.rate helper so the live test can use it too. The helper scrolls the submit button into view before tapping it. Each test then waits for a liveScoreRecords row with its own lesson's teachUnitId, 692 for replay and 695 for live. That pins the id, not just the UI state. The CustomRatingBar import moves into the driver with that code.